On the expeditions screen, a user without a subscription sees the locked list with a button that should take them to the subscriptions shop. Pressing it should open the shop, as the same kind of button does elsewhere. A related fault: once a locked map card has opened the shop, the main screen, which was kept alive beneath, can jump to the shop again later when the user comes back to it. The shop should open only from the screen the user is on. Both flows need regression tests.

The expeditions screen wires `onClickSubs` into `Content`, and that handler probably asks `BillingLauncher` to show the shop. But `ScreenExpeditions` never composes `BillingLauncherUi`, so nothing on this screen turns the launcher's event into a dialog or navigation, and the button likely goes nowhere. Adding `BillingLauncherUi()` after `Content` looks like enough, but it exposes a second problem. `BillingLauncherUiViewModel` starts collecting `BillingLauncher.events` in its `init` on `viewModelScope`. A screen left on the back stack keeps its view model, so it keeps collecting and can react to an event meant for the screen in front. That is how the main screen can fall back into the shop once it shows again.

I'll move the collection out of `init` into a suspend `listen()` and start it from `LaunchedEffect(model)` inside `BillingLauncherUi`. That ties collection to composition rather than to the view model's lifetime. Filtering events by screen would also work, but it needs a way to tell screens apart, and composition already gives that. `BillingLauncherTest` builds the view model directly, so it has to launch `listen()` itself. I'll use `CoroutineStart.UNDISPATCHED` so the collector is attached before `BillingLauncher.show()` runs.

For tests, the expeditions case signs up a user, opens the menu, goes to expeditions, waits for the upper-cased subs label, clicks it, and waits until `AppNavigation.currentGlobalDestination` is `AppRoute.Global.Subs`. Because that destination is global, a value left by an earlier activity could end another test's wait for the main screen too soon. So `AppUi`'s `init` resets it to null, and this test class's `@After` calls `AppUi.closeAll()`. The map test pins the regression: it goes from a locked card to the shop, backs out, opens a downloaded map, lands on main, runs idle for 2000 ms, and asserts the route is still `Main`.